The exchange test assumes the stub server's exchangeRecords table starts empty. With two records now seeded there ahead of any exchange, it reads the wrong row and miscounts. It should check only the rows its own exchanges add, so it keeps guarding the exchange flow.

Today the test exchanges item 0 and reads row 0 of `server.table("exchangeRecords")`, expecting StudentId ST001. Later it expects the table to hold exactly 3 rows after three successful exchanges and one refused for "余额不足". Both checks are correct only if the table starts empty. The stub data now puts two records in that table before the test runs, probably for other screens or tests, so row 0 is one of those seeded rows and the count is off by two. I still need to look at the seed data to confirm it holds exactly two rows.

I keep the seed data as it is and shift the expectations instead. The first new record is read at index 2, and the final size is written as 2 + 3. That way the seeded part and the rows this test creates stay visibly separate. The balance checks, the stored "25.0" score and the refused fourth exchange stay the same. The test should still show that each successful exchange adds one record and the refused one adds none.